The error helpers in Errors are harder to read than they need to be. The loop in trimStackTrace that finds where to cut the stack trace handles its counter in an odd way, and the variable that holds this class's own name is called exceptionClassName, which suggests the wrong thing. Every throwing helper also stores its exception in a temporary just to pass it to trimStackTrace on the next line. I want the code easier to follow with no change in behaviour: the same frames kept, the same messages, the same exception types.

Today trimStackTrace reads Errors.class.getName() into a local called exceptionClassName and compares it against each frame's class name. The comparison is exact, so nested classes of Errors are not matched, and the comment above says so. The loop has an empty update clause and increments index in both branches of an if/else. The if branch covers a non-matching frame and only increments. The else branch sets start to the current index and then increments. In effect every frame is visited once, and start ends on the last matching frame, or stays -1 if none match. That is what the comment says, but the split increment makes it look as if the counter might skip or stall.

The name exceptionClassName is misleading, because the value is the name of Errors, not of the exception being trimmed. I'll rename it ownClassName. I'll also turn the loop into an ordinary counted loop with index++ in its header and one positive check that sets start. The negated condition goes away, and with it the duplicated increment. It still scans from index 0 to below total, and every match still overwrites start, so start keeps pointing at the last frame of this class. The no-match case still leaves start at -1.

The other clean-up is in fail, the IllegalStateException path, throwEmpty and throwWithCaller. Each builds a local named thrown and then writes throw trimStackTrace(thrown). I'll build the exception inline inside the trimStackTrace call. Because trimStackTrace is generic and returns its argument as T, the thrown type stays FailureException, IllegalStateException, CompatNullPointerException or IllegalArgumentException. The message arguments, including the RecoveryKt.decode calls with their key expressions and counts, move over untouched, and so do the comments about where the trace begins and about throwing every time. I could instead have left the temporaries alone, but they add nothing to the reading.

One thing to think about is whether building the exception inline changes the captured trace. The Throwable is still constructed inside the same Errors method, so its top frames are still Errors frames and the trim works the same way. Nothing outside this file needs to change, since no signatures change.

Tests should pin down behaviour rather than form. A trace with several Errors frames mixed with other frames should be cut after the last Errors frame. A trace with no Errors frame should come back whole. A frame from a nested class of Errors should be kept. For each helper, the tests should check the exception type, that the message is the same as before, and that the trimmed trace starts at the caller and not inside Errors.